Barrage items sometimes collide or glitch. A new message can land in a lane where an earlier item is still near the right edge, so the two overlap. An item that is still scrolling can also be taken over for a new message and jump back to the start. Queued messages are released on throwaway threads, and clearing the queue can race with that release. Lanes should only be used when every item in them has moved clear of the entry edge, and moving items should never be reused. Queue handling should be orderly.

Right now the reuse loop in the posted runnable picks a child as free when `getAnimation()` is null or the Animation has ended. Items are moved with an `ObjectAnimator` on `translationX`, though, and that kind of animator never sets a view Animation. So a child that is still scrolling looks free and gets rebound to new text mid-flight. In `selectContainer`, the loop over a lane's children returns the lane as soon as any single child's right edge (`getRight() + getTranslationX()`) is below `getWidth() - 50`. A lane holding one old item far to the left and one fresh item still at the entry edge passes, and the new item rear-ends the fresh one.

For the reuse check I need a way to ask a child whether its property animator is still running. The simplest handle is the view itself: I'll store the animator in the view's tag when it is created and skip any child whose tag is an `Animator` that `isRunning()`. That keeps the existing Animation-based checks as they are, and I don't need a separate map from views to animators that I'd have to keep in sync. One thing still needs a look: whether anything else in the project uses `setTag` on these children, because this would overwrite it. For lane selection, the test flips from "some child fits" to "every child fits". I track a flag that goes false when any child's edge is at or beyond `getWidth() - 50`, and return the lane only if it survives the loop. An empty lane is already returned earlier, so the flag logic only runs for lanes that have children.

`checkAndShowBarrage` currently starts a new `Thread` per dequeued message. It is `synchronized` and probably runs from an animation-end callback on the main thread. `addBarrage` appears to post its work to a view anyway, so the extra thread adds nothing but unordered timing. Calling `addBarrage` directly keeps arrival order and removes the cross-thread access to `waitShowMesage`. The doc comment should say it runs on the calling thread. `clear()` touches the same list, so I'll make it `synchronized` too, so it can't interleave with a dequeue.

To test this, run two items into one lane, keep the second near the right edge, and check that `selectContainer` skips that lane even when another child has scrolled well clear. Also check that a child with a running animator is never picked for reuse, and that one whose animator has ended is picked. Queued messages should come out in order, one per finished animation, and `clear()` called alongside a release should leave the queue empty with no exception.